Several places still refer to the Kotlin unit type under the opaque name p2.u, and ClimateControlToggleAction is one of them. The unit type should be referred to consistently as the standard kotlin.Unit across the codebase. That keeps the stream types readable and in agreement with the interfaces and delegates they use.

In ClimateControlToggleAction, the invoke path casts the item to TemperatureControlItem. It calls climateControlDelegate.updateSwitchSchedule with the action data, the stepped temperature from getSteppedTemperature(booleanValue), and ControlType.STEP_TOGGLE, and stores the result as an a4.a.f<p2.u>. The codebase is moving the unit type to kotlin.Unit in several places at once. That includes interface return types like StreamSource, HomeViewHost and ConnectionService, casts in mappers and filters, and sibling callers of the same delegate such as the updateSwitchName path. This local declaration probably needs to match whatever type updateSwitchSchedule now declares.

The fix is only a change of the declared type argument. The call, its arguments and the wrapping through x3.a.a.a.a.C into an observable stay exactly as they are, so behaviour does not change. I would not drop the explicit local type, because the declared type is what needs to match. Other remaining p2.u references elsewhere still need a look. A compile of the module is the real check here. A test could confirm that toggling still emits through the returned observable.